SlideTools no longer lines up with the classes it uses. Its helpers read each slide's holder and pass the editor's presentation model to AnimationEffectTable.createField, but the accessor names they call appear to be out of date with the shape and editor classes. The file probably does not build, and every helper that finds or creates notes or master notes, or picks a default layout for a new slide, is stuck with it. I want SlideTools to build and work again against the current API, with no change in behaviour.

SlideTools is a set of static helpers. Most of them follow the same pattern. They take a shape argument, which is a ShapeGroup, a ShapeGroup4 or a shape's owner. They ask it for its SlideHolder through getHolder(). From that holder they get the notes sheet with getNotesSheet() or the shapes with getShapes(), then cast the result to ShapeHolder or ShapeFactory2. One helper works on a text argument instead. When it finds no title, object or two-object slot, it calls AnimationEffectTable.createField with textArgument.editor.model, the index, and a SlideConstants.SlideLayoutType value: SL_LayoutTitle, SL_LayoutTitleAndObject, SL_LayoutTwoObjects or SL_LayoutBlank.

The need is plain: only this file is being changed, so the code has to meet the API that already exists elsewhere. The accessor that returns the SlideHolder on these shape types is probably getTextRun() now, not getHolder(). The editor's presentation model is probably the field presentation, not model. The name getTextRun is an odd one for something that returns a SlideHolder, but I will match it as it is. I will check the shape and editor classes to confirm both names and that the return types are still SlideHolder and whatever createField expects, before I touch anything.

I could add a getHolder() alias on the shape classes, or a model alias on the editor, and leave SlideTools alone. But that means editing other files and keeping two names for one thing. The small fix is to point each call site here at the current names. The types do not change: holder stays a SlideHolder, and the casts to ShapeHolder and ShapeFactory2 stay as they are. So control flow and null handling are untouched.

There are seven call sites for the accessor. They are in the master-format helper that calls getShapes(), the notes lookup that casts to ShapeHolder, the notes lookup that casts to ShapeFactory2, the helper near line 549 that reads getNotesSheet(), getOrCreateMasterNotes, getOrCreateNotes, and the fallback in getOrCreateNotes. That fallback goes through shArgument.getOwner() and needs the same rename on the owner's holder. I must not miss that chained call. All four createField calls must also switch to editor.presentation. Each one already sits behind an editor != null check, and that guard stays. Afterwards I should search the file for any other getHolder or editor.model left behind.

One edge case: getOrCreateMasterNotes and getOrCreateNotes already branch on a null notes sheet. Both the notes-creation path and the owner fallback must still run the same way. Because only the names change, the null checks and the casts behave exactly as before. The casts in particular are still unchecked, so if they were fragile before, they stay fragile.

For tests, the first bar is that the file compiles. Beyond that, a test should check that getOrCreateNotes on a slide with no notes falls back to the owner's notes sheet. It should check that getOrCreateMasterNotes returns the existing master notes when they exist. It should also check that inserting a slide picks the expected layout: title first, then title-and-object, then two objects, then blank. Each of those goes through createField with the editor's presentation.